In the click handler for action groups, the InnerItem built when a group has more than one item sits in a local named `fc1`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When a click comes from outside the main list view and the position `i` falls inside `actionGroups`, ItemClickListener looks at how many items that group has. If it has more than one, the handler builds an InnerItem carrying the group and passes it to ActionDispatcher.dispatch together with the group's first item. That InnerItem is stored in `fc1`, a name whose meaning is unclear. I am renaming it to `innerItem`, which says what it holds. The same pattern in MainWebViewClient gets the same rename, along with its `flag` becoming `matched`, so the two call sites stay consistent.

This is a pure rename of a local variable. The size checks, the index used, and the arguments passed to dispatch all stay exactly as they are. I am not restructuring the repeated `getMenuData(activity).actionGroups.get(i)` lookups here. That would be a separate change with its own risk. No new test is needed, but any existing behaviour tests for group clicks should still pass.